Today the meeting-screen UI tests inherit screen helpers (`enterMeeting`, `settle`, `start`, dialog checks) from a shared test base. Every test class is tied to that base, and entering a meeting hands back the activity directly. Move these helpers into a reusable, statically importable place so tests read more clearly and share less inherited state.

Right now `hostShowsAHiddenVideoAndPublishesIt` in LayoutAdjustAttendeeManageFragmentTest calls `enterMeeting(HOST_CODE)` and gets a `PTZActivity` back straight away. It also calls `settle()` after posting an `OpenMenuEvent`, and that helper probably comes from `MeetingTestBase`. I'm moving the screen-driving helpers out to a `MeetingScreens` class in the ptz package so test classes can import them statically. I'm also changing `enterMeeting` so it returns a holder. Callers then write `.get()` to reach the activity, which probably leaves room to check whether entering the meeting actually worked before anyone uses the activity.

In this file that means a static import of `MeetingScreens.settle` and `.get()` on the `enterMeeting` result. The test's assertions and the event it posts stay the same. The same change has to happen in ConferenceInfoActivityTest, MeetingSettingActivityTest and ParticipantListActivityTest, which import `start` and `dialogShows` (ParticipantListActivityTest also `settle`) and drop any assert imports they no longer use. Other callers of `enterMeeting` still need a look. The existing tests should still pass with their behaviour unchanged. That confirms the helpers behave the same once they are moved.